The scripted device used by our job tests cannot yet drive the Compose settings screens. "enter" fails with "no field has the focus" on Compose text fields, because only a focused classic TextView counts. A switch with no label of its own shows up with no text, so it cannot be tapped by name and its on/off state cannot be checked. There is also no way to send the app to the background and bring it back. I want all three, so a test can turn to-do notifications off and then check what the server stored.

Right now `act` reads one word and runs it. "enter" takes `activity?.currentFocus`, requires it to be a TextView, and calls `onEditorAction` with the IME action from `imeOptions`. Anything else errors out. For Compose roots, `targets` turns every unmerged semantics node into a Target. Its texts are the node's Text entries, its EditableText and its ContentDescription. A bare Switch has none of these, so it gets an empty text list and nothing can find it. The lifecycle words go as far as "back", "open", "share" and "push". None of them moves the activity through pause and stop.

For "enter" I keep the TextView path exactly as it is and add a fallback only when it gives nothing. The fallback walks `shownRoots()` in reverse, so the topmost window is tried first. It collects `targets` from each, skips view targets whose `node` is null, and takes the first semantics node that has `SemanticsActions.OnImeAction`. That action is what a Compose field runs on the keyboard's action key, so invoking it matches what a user does. If nothing has it, the same "no field has the focus" message remains. I could track Compose focus through `SemanticsProperties.Focused` instead. But the first field with an IME action, trying the top root first, is close enough, and it does not depend on focus being set under Robolectric.

For the switch, I considered merged semantics, which would fold the row's label into the toggle. But `targets` deliberately uses `mergingEnabled = false`, and changing that would change how every other node is found. So I name it locally instead. A node with a `ToggleableState` and no texts of its own reads as "switch ", then the first Text among its parent's children, then " on" or " off". That gives a test one string to tap and to assert on, such as "switch To-do notifications off".

Edge cases: `ToggleableState.Indeterminate` reads as "off", which is fine for the switches we have. If there is no parent or no sibling text, the label is empty and the string becomes "switch  on" with two spaces. That is ugly but harmless. Checkboxes match as well, because they also carry a ToggleableState, and for now they are called "switch" too. Toggles that already have text keep their normal reading, because of the `texts.isEmpty()` guard.

"home" pauses and stops the last entry in `task`, and "return" restarts and resumes it. The `first` of each entry is probably an ActivityController, so this is its normal chaining. With an empty task, both do nothing. The usage line for unknown words needs both new words. The settings row that draws a colour swatch goes through `painterResource`, but every caller passes a colour resource. Drawing it with `ColorPainter(colorResource(...))` avoids that, and the doc comment should say so. That row is probably on the path the test walks.

The test signs in, then taps More, Notifications and "To-do notifications", and then taps "switch To-do notifications". After a wait, it asserts that `device.texts()` contains "switch To-do notifications off". It also reads `/api/accounts/preferences` with the account's access token and checks that "tasks_changed" is there. That pins down the naming and tap path, and that the change really reaches the server.